SettingsFragment's permission-result handler is named M, a name that says nothing. It is still marked as an override, so it is unclear that the platform actually delivers the notification-permission answer (request code 111) there. That can leave the daily reminder unscheduled after the user grants permission. The handler should carry the standard callback name, so the answer reliably arrives and saves and schedules the reminder.

SettingsFragment has a final override, M(int, String[], int[]), that handles request code 111. When the first grant result is PERMISSION_GRANTED, it reads settingsDb.getMaxSettingsId() and goes on to save and schedule. DayScheduleHelper calls fragment.M directly with a synthetic granted result when the SDK is below TIRAMISU or the permission is already held. SettingsDialogClickListener asks again through fragment.requestPermissions(permissionToRequest, 111). Its comment says the answer then lands in SettingsFragment.M, but the framework calls onRequestPermissionsResult. So the name M is unclear, and the real system answer probably never reaches this handler. I'll rename the handler to onRequestPermissionsResult and point DayScheduleHelper's direct call and both comments at it.

Keeping M and adding a forwarding override would leave two entry points and the misleading name. A direct call to the real callback is fine, since it is public. Other callers of M in files I haven't opened still need a look. A test should check that a grant with code 111 schedules the reminder, and that a denial or empty result does not.